The test helpers for waiting on a navigation destination and reading the nav controller only work on MainActivity. The new app-lock tests must also wait on AppLockActivity's own destinations, such as its PIN screen, before typing a PIN. The helpers should accept any activity that hosts the navigation fragment.

Right now the `navController` extension property and `awaitDestination` are both declared on MainActivity. The property finds the NavHostFragment through `supportFragmentManager` by `R.id.nav_host_fragment`. `awaitDestination` idles the main looper up to 250 times until the controller's current destination matches the id. None of this depends on MainActivity itself; it only needs a fragment manager. The app-lock section test builds an AppLockActivity and has to wait for `appLockPinFragment` before it types the PIN. With the current receiver, that call will not compile.

I'll widen the receiver of both extensions to FragmentActivity and swap the MainActivity import for androidx's FragmentActivity. I could add a second copy for AppLockActivity, but that would duplicate the loop for no gain. Any activity that lacks a `nav_host_fragment` will fail the cast when the helper runs. That is acceptable in test code. I should still check that AppLockActivity's layout probably uses the same host id. Existing MainActivity callers, including the shared settings-opening helper, keep working unchanged. The app-lock test pins the new behaviour by awaiting the PIN destination on AppLockActivity.